TMDB parsing still goes through an older JSON helper, while the rest of the metadata code has its own parser entry point. The episode list also comes back as a raw List. Move TMDB parsing onto the shared metadata parser and return a typed list of episodes, so callers need no casts and one parsing path serves all sources.

Today parseSearchPage and parseEpisodes both take JsonUtil.INSTANCE into a local and call JsonUtil.parseObject to get the root JSONObject. From there they read "results" or "episodes" with optJSONArray. parseEpisodes returns a raw List. MetadataParser already parses HTML episode links and now returns List<Episode>. Keeping a second JSON helper alongside it splits the parsing code, so I point both methods at MetadataParser.parseJsonObject and MetadataParser.instance instead. I keep the local named jsonUtil so the rest of each method body is left as it is. The behaviour has to stay the same: a missing "results" still throws ProviderException with "PROVIDER_DATA", and a missing "episodes" still returns EmptyLists.INSTANCE.

Typing the return as List<Episode> matches the MetadataParser version, so callers stop casting. I still need to check that parseJsonObject handles malformed bodies the way parseObject did, including which exception it throws, since parseSearchPage wraps its body in a try. A test should cover a body without "episodes" returning an empty list, a body without "results" raising PROVIDER_DATA, and a normal season parsing into typed Episode entries.